When the current location is far from every listed city and every road-watch line, for example out at sea, the main screen's weather and traffic sections should each plainly say there is no data rather than showing something misleading or nothing at all.

The main screen test already covers a location near a listed city and a line. There, the weather section and the first traffic row fill with that place's data. What happens when the position matches nothing is probably untested, and it needs a look. The lookup that picks the nearest city and line may fall back to a default, reuse the previous result, or leave the sections blank. Each section should instead say outright that it has nothing: "No weather data" and "No traffic data".

Any fix belongs in the app code that handles a fresh location fix, so each section shows its empty message when no city or line is in range. The test should pin this down. After the Metro Manila checks, it chooses Current location from the menu, feeds a fix at 14.0, 119.5, and waits for both messages. That also covers a screen that already showed data being cleared, not just an initial empty state.